The paging factories and data sources store their PaginationHelperListener under the name bindingStartedListener. That name no longer says what the object does and misleads readers. It should be renamed consistently across the pagination code, with no change in behaviour.

ShowsDetailsRelatedShowsFactory keeps a PaginationHelperListener in a field called bindingStartedListener. It takes it in a constructor parameter of the same name and passes it to ShowsDetailsRelatedShowsSource in create(). The listener reports paging events: onLoading, onPageLoadingFinished, onLastItemsLoaded and onZeroItemsLoaded. It has nothing to do with binding starting, so the name misleads. The same mislabel appears in the sibling factories (latest shows, episode details, category shows, episode list) and in their sources, such as CategoryShowsSource.

I'll rename the field and the parameter to paginationHelperListener everywhere rather than in this factory alone. Renaming one class would leave the codebase inconsistent. The rename is private and local. Constructor signatures keep the same types and order, so callers compile unchanged, and the same listener instance still reaches each new source. No new test is needed. Existing paging tests should still pass, and the build should confirm that no reference to the old name is left in the source classes.